On the match tab, the beauty panel lets an anchor set beauty levels and pick a sticker, and it keeps both after the app is reopened. The filter strip in the same panel does nothing useful yet. It should list "no filter" followed by the app's filters. Tapping a filter should download it from the expression server if it isn't ready, or choose it if it is. The chosen filter should still be selected when the match tab opens again. The end-to-end video beauty test should cover this together with beauty levels and stickers.

The beauty panel fragment sets up the buff-skin item and its listeners. Nothing fills or wires the RecyclerView with id beauty_filter_rcy. The filter adapter class has fields for the recycler, a click listener and a selected position, but I see no way to construct it with a listener or hand it a list along with the current choice. So the strip renders empty and a filter can't be chosen from the match tab.

I'll add an initFilterList step after bindListeners. It sets a horizontal LinearLayoutManager and creates a FilterViewAdapter with a click callback that branches on BeautyFileInfo.FileState. DONE updates the chosen filter in FilterDataManager. DOWNLAODING is ignored so a second tap doesn't start a second download. Any other state starts downloadFilter. The list comes from FilterDataManager's filterListLiveData, observed with viewLifecycleOwner so it stops when the view goes away. A loadIfEmpty call triggers the fetch only when nothing is cached yet. I prefer observing the manager's LiveData over having the fragment fetch directly, because the sticker side already keeps its state in a singleton data manager, and the choice has to outlive the fragment.

The adapter gets a constructor that starts with an empty list, so itemCount is 0 before any data arrives. It also gets bindData(items, chosenFilter), which selects the index of the chosen filter, or position 0 ("no filter") when indexOf returns -1. That clamp covers the first launch and a chosen filter that is no longer in the list. The bundled filter files have to reach storage before anything can use them. A small helper that copies an asset folder into a destination directory handles this. The manager, the download path and the IBeautyApi chosenFilter accessor live in other files, and each still needs a look to confirm they line up.

The test needs to prove the whole loop, not just the rendering. After the sticker step, it waits for the strip to hold three items: "no filter" plus the two app filters. It waits for position 1 to be bound, taps it, and then waits until IBeautyApi's chosenFilter points at a directory containing warm.png. That confirms the download from the local server finished and the choice was recorded.

After relaunch, the test keeps the buff-skin check at 70 and adds one more: the view holder at position 1 in the new strip must have itemView.isSelected set. That pins down that selection survives recreation through the manager, not just through in-memory adapter state. I'll rename the test to mention the filter.